The shared models now use one set of names: property definitions carry `label`, `canWrite`, `canRead` and `enumValueDefs`, and enum values carry a `value` and a `label`. Resource types take `label` and `propertyDefs`, and `ResMessage` takes `resourceTypeR` and `resources`. The adapter that bridges Java endpoint code into Scala still uses the old names, such as `fullName`, `isReadOnly`, `isFromEnd`, `enumValues`, `inResType` and `messages`, so it no longer builds. It needs to use the new vocabulary so Java-backed endpoints keep working and produce the same models the TFS and Polarion adapters produce.

The adapter does three jobs. It turns a Java result message into a `ResMessage`, copying the Java lists with `toList` so later Java-side changes do not leak in. It turns Java resource-type metadata into `ResourceType.atEndpoint` values with a list of property definitions. It also offers two hard-coded helpers: a pair of stub resource types and a fixed three-property `resourceTypeDetail`. Every one of these calls uses named arguments, and the model has renamed those parameters. `inResType`/`messages` are now `resourceTypeR`/`resources`, `properties`/`fullName` are now `propertyDefs`/`label`, and enum entries are built from `label` and `value`. The same renames run through the TFS and Polarion adapters. This file simply hasn't caught up.

I'll keep the named-argument style and only swap the names, rather than switching to positional calls. The property definition type has many defaulted fields. Positional arguments would quietly break the next time the order shifts. The Java getters stay as they are: `getFullName` now feeds `label`, and an enum entry's `getName` feeds its `label` while `getValue` stays the `value`. The JSON format reads and writes enum values with `value` and `label` keys, so this mapping lines up with what clients see.

The awkward part is `isReadOnly` and `isFromEnd`, which have no counterpart in the new property definition. It has `canWrite` and `canRead`, both defaulting to true. For properties read from Java metadata, the old code set `isReadOnly = false`, and the defaults give the same result, so I drop the flags and the comment that explained them. For the three stub properties in `resourceTypeDetail`, the old code said `isReadOnly = true`. If I just drop the flags, they pick up the default `canWrite = true`. That is a real behaviour change, and the doc comment must stop calling them read-only so it doesn't lie. Whether anything depends on those stubs being non-writable still needs a look. `isFromEnd` has no replacement, so I should check that no caller of these helpers relied on it.

Other callers of `ResMessage` and `ResourceType.atEndpoint` probably need the same renames, and that is worth a search. A test should pin down four things. A Java resource type with properties and enum values converts to property definitions whose `label` equals the Java full name. Enum entries keep name-to-`label` and value-to-`value`. `canWrite` and `canRead` come out true. The converted `ResMessage` carries the resource type, resources, sync phase and normalized list unchanged and is unaffected by later mutation of the Java lists.